ModifiedListContent still refers to the composable-lambda interface, the modifier and the composer through short, unclear type names (u9.e_2, n1.p_2, w0.e0_2). Readers cannot tell what they are. The class should use the real Compose and Kotlin types, consistent with the other content classes being renamed alongside it.

ModifiedListContent is a two-argument invocable holding a list of items, a modifier and an elevation. Its invoke casts the first argument to the composer type. It unboxes the changed value and ignores it. It always computes flags with w0.p_2.B(49) and hands everything to StatusComponents.showBarChart. The trouble is readability only: the interface is u9.e_2, the modifier field and constructor parameter are n1.p_2, and the composer is w0.e0_2. Sibling classes such as SelectionLayoutContent, SelectionContent and ChartDrawer are moving these same names to kotlin.jvm.functions.Function2, androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, so I rename them the same way here.

Behaviour must not change. Invoke keeps w0.p_2.B(49), keeps ignoring the changed value, and keeps calling showBarChart with the same arguments. The unused kind parameter in the constructor stays as it is. Callers that construct this class and showBarChart's parameter types still need a look to confirm they accept the renamed modifier and composer types. A test should confirm that invoke passes the items, modifier, elevation and the B(49) flags through unchanged.